When a merchant record in the summary JSON lacks a picture path or a picture name, the summary builds a junk small-picture path that contains the text "null". It should leave the small picture path empty (null), as the merchant detail does, so callers can tell there is no picture.

Today MerchantSummary builds smallPicPath by joining picPath, "small" and picName with no check. If either part is null, Java string concatenation writes it as "null", so a record with only picName 'a.jpg' ends up with a path like "nullsmalla.jpg". An empty part gives something like "smalla.jpg" with no directory in front. Callers that test smallPicPath for null to decide whether to load an image will then try to load a bad path. The comment next to the code admits the "null" text, but that is the bug, not a feature.

I'll set smallPicPath only when both picName and picPath are non-null and non-empty, and leave the field null otherwise. This matches the rule that MerchantDetail already follows. I won't default the missing part to an empty string, because that still produces a half-formed path. The existing test case where "/pics/" plus "a.jpg" gives "/pics/smalla.jpg" should still pass. I'll add a test that builds a summary from JSON holding only picName and checks that smallPicPath is null.